The contact sync and registration code in Client, and the helper thread that runs registration, use names that hide what the values are. Registration arguments are called "email", "passwd" and "message", and thread fields "user", "password" and "server", although the first value is used as the password at the end of registration. Loop variables elsewhere have opaque names. I want these names to describe their contents, with behaviour unchanged, so the registration flow and the merge loops can be read and maintained without guessing.

Right now `register` in Client takes three strings named email, passwd and message. It passes them in that order to the NetworkThread setter, which stores them as user, password and server. The thread then calls `connection.register(user, password, server)` and hands `user` back to `Client.sendRequest`, whose parameter is named password. So the value called email in one place and user in another is really the password. The second and third values are probably the email and a token, maybe from the captcha step that mode 4 loads, though the network-side signature still needs a look. `sendRequest` is also a vague name for the step that handles the registration result and shows failure through `StartupThread.registrationFailed`.

I will rename only. The parameters become password, email and token in the same order, and the thread fields and setter get matching names. The method called with the result gets a name that says it completes registration. Keeping the order means the values reaching `connection.register` and the completion call do not change. Callers of `register` pass positional arguments and keep working. I still need to check that each caller's arguments match the new meanings, because a caller that was built around the old misleading names might be passing the wrong value. In the sync method, I will rename the shared loop variable `n2` to `contact` everywhere it is used. I will also synchronize on `this.lock` directly instead of through a temporary copy, which locks the same object.

No logic moves. A test should check that registration still sends the three values to the network call in the same order, and that the completion call gets the first argument and the returned code. It should also confirm that `uin == -1` still takes the failure path.